Two lookup methods in PersonalTopSellerDao can leak their database cursor. If reading the first row throws, for example while mapping the row into a PersonalTopSeller, the cursor is never closed. That can exhaust resources over time, so each cursor should be closed no matter how the lookup ends.

Both single-record lookups in PersonalTopSellerDao query the table, call moveToFirst, map the row with fromCursor, and then call cursor.close() as a plain statement afterwards. Only the normal path reaches that close. An exception thrown from moveToFirst or fromCursor, such as a missing column or a bad value, skips it and leaves the cursor open until the garbage collector finalizes it. I'll wrap the moveToFirst and fromCursor block in try/finally and close the cursor in the finally.

I'm not using try-with-resources. Cursor only implements Closeable on newer API levels, and I haven't checked this project's minimum SDK, so the explicit finally works everywhere. The return value stays the same: null when there is no row, otherwise the mapped object. Other query methods in the class probably need the same treatment, which still needs a look. A test should check that the cursor is closed both when a row is found and when fromCursor throws.